The settings class that holds user preferences, such as the show-hidden-files switch and the list of document formats, has an unclear name, AppSettings2, which sits next to AppSettings and says nothing about what it holds. Callers across the app should refer to it by a name that says it holds user settings, so the code reads clearly and the two are not confused.

ExtractDialog imports AppSettings2 and, when the filename field is clicked, reads AppSettings2.getInstance().isShowHiddenFiles() once to build the FileEntryFilter for the chooser. Many other places use the same singleton the same way. These include LocalFileEntry's listing filter, FinderPopup's query, AnalysisManager's recycle-bin filter and FileTypeUtil, which also calls loadDocumentFormats. The class name is the only problem, since the "2" gives no hint of what it holds. I am renaming it to UserSettings and keeping getInstance and its methods as they are, so behaviour does not change.

I am choosing a straight rename over a deprecated alias class because two names for one singleton would invite the same confusion. Every import and call site has to move together, including files where AppSettings is imported next to it, and those AppSettings imports stay. Other references, such as manifest entries, reflection or ProGuard rules, still need a search. A test should check that hidden files are still filtered or shown according to the setting.